The photo picking flow in PhotoController has a few rough edges. When a gallery image's path is read, the cursor stays open if reading it throws. An I/O failure while handling a picked or captured image can escape instead of reaching the caller as the usual "Can not access device memory" error. Also, a pay-in selfie request loses its pay-in status after the user grants storage permission, and on one other path. Callers should always get the error callback, and the pay-in choice should survive both paths.

In the gallery branch, when the cursor is non-null, the code calls moveToFirst, looks up the column index and reads the string, then closes the cursor. If any of those calls throws, close never runs. I want the read to yield filePath from a try and close the cursor in finally, so it always closes and the later selfie or request-code branching still gets the value. Using Kotlin's use extension would also work, but try/finally keeps the null check and the following logic exactly as they are.

Further down, a try block only catches IllegalArgumentException and reports "Can not access device memory". The file and stream work inside it can probably also throw IOException, which would currently propagate out of the result handler. I'll add a separate catch for IOException that sends the same message, so the caller sees one consistent error. I'm choosing not to catch a broad Exception, so real programming errors still surface.

The storage-permission replay calls showIdentityPhotoPicker with isPayinSelfie hard-coded to false. The comment there documents that, but the stored value is available and should be passed through. The comment needs to change to match. Another call that forwards isKycUploading, docymentNumber and showNavigationBar never passes isPayinSelfie at all, so it probably falls back to a default. I'll pass it by name there too. Tests should check three things: a pay-in selfie request still arrives as pay-in after a storage grant and on the second path, a cursor that throws is still closed, and an IOException during processing reaches onError with that message.